The filter state for today's bulletin also carries the match list: the matches, the loading, empty and last-page flags, and the page and count totals. The list therefore has two places it could be read from. The filter state should hold only the tag chip, its filters, page, search, premium status, user and error.

Today ChartFilterUiState describes itself as holding "the list of matches loaded" next to the filter fields. It has an untyped matches: List<*> plus isLoading, isEmpty, isLastPage, totalPages and totalCount. The list lives in its own state, so these copies can drift out of step, and the untyped list gives callers nothing to rely on. Keeping both in sync would mean writing every update twice. I would rather make the list's own state the only holder and drop these fields and the matching doc line.

Anything that reads or copies these fields from the filter state has to move. UiStateCollector's copy calls will write errorMessage and currentPage on the list state, which probably names its fields that way; that still needs a check. PaginationLoader's extra constructor, commented as being for UiStateCollector, goes as well. Tests should pin that an error result sets isLoading false and isEmpty true, and that totalPages is the ceiling of totalCount over pageSize.